The "next event" tile on the my-movement home screen needs the user's booked classes and waiting-list entries from today onward. It also keeps the device calendar in step with them. The calendar event repository has no single call for this. The tile needs the current events, plus the ones that have disappeared since the last sync so it can drop them from the device calendar. It should load quickly from local storage while that data is fresh and fall back to stored data when the server fails. Selecting a chain should also load that chain's facilities so events show their facility.

The repository can hold facilities through setFacilities, and it loads a chain's facilities through getFacilities(chainId). Nothing in it answers "which events is this user booked on, or waiting for, from today". The tile wants the events to add to the device calendar and the events to remove from it. So the answer has to carry both the current list and the dropped one. The fragment reads these as `new` and `old`. I also need a storage query that returns detached copies of stored events by user status and event type, starting no earlier than a given day. I expect to add that to CalendarEventStorage as getUserEvents.

The flow is cache-first. I read stored events from the start of the day of `start`, picking Participant or WaitingList from the waitingList flag. If the caller doesn't force a fetch, the stored list is non-empty and no stored event reports mustUpdate(), I return it with nothing old. Otherwise I call getCalendarEventsBooked with the partition date, the waiting-list flag and the converted event types. Each booking becomes an event through toEvent, and bookings that fail to convert are skipped. Each event keeps the notificationEnabled value of its stored counterpart, so a user's reminder choice survives a refresh. It gets its facility from the repository's facilities and is saved. The result is sorted by start date. Stored events the server no longer lists become `old` and are deleted from storage. On an API error I emit an error that still carries the stored list, so the tile shows something offline.

Some edge cases. An empty cache always triggers a fetch, so a user with no bookings hits the network each time; that is acceptable. If no chain's facilities have been loaded yet, event facilities stay null. That is why I add setChainId, which delegates to getFacilities so the chain's facilities, loaded in the background, become the repository's facilities. The removal set only covers stored events that match the queried status, types and day window. Events outside that window are left untouched.

The fragment moves from eventsToAdd/eventsToRemove to new/old, and its zipToPair import and ItemSpacingDecoration usage need updating alongside. Tests should pin down several behaviours. A fresh, non-forced cache returns stored data without calling the service. forceFetch or a stale event triggers the fetch. notificationEnabled is carried over from stored events. Events missing from the response land in `old` and are deleted. An error still delivers the stored events.